The DI provider factories across the app's modules do their null checks on provided values through a helper in the Material shape utilities. That ties dependency wiring to a UI library for no reason. The null checks should come from the DI framework's own utilities instead.

Today the factory's get() builds a LauncherScreenNavigationCommand from module.application on each call. It then passes the result to MaterialShapeUtils.checkNotNullFromProvides before returning it. Using a Material shape helper for a provider null check is misplaced: it couples injection code to the material library, and the factory already imports dagger.internal.Factory. Dagger's Preconditions class offers the same-named checkNotNullFromProvides. I'll swap the import and the call and keep everything else the same, the fresh command per get() included. Using the framework's helper beats writing a local null check, because it keeps the failure consistent with how the rest of the generated providers report a null from a provides method.

The same substitution has to go into every other factory that calls this helper, Java and Kotlin alike. One of them, the licenses one, uses the return value of the call directly, so the return type needs to line up there. After that, nothing should import MaterialShapeUtils for this purpose, and a search should confirm it. A test should check that get() returns a non-null command, and that a provider handing back null still fails at the check.